The UI test suites use two names for the same helper, the one that reads the text of the most recent toast. The ETRM tests (OD, attendance, authority) call it `lastToast()`, and the ELMS leave tests call it `shown()`. Anyone writing a test has to remember which suite they are in, and the two session bases drift further apart. I want both suites to use one short, obvious name, with every existing assertion rewritten to it. The behaviour of each check must stay exactly as it is.

Each test class extends a session base, either `EtrmSession` or `ElmsSession`. That base presumably supplies the helpers the tests lean on: `click`, `type`, `pickTime`, `stored`, `settle`, and a call that returns the latest toast text. The ETRM side spells that call `lastToast()` and the ELMS side spells it `shown()`. Both read the same thing, and the assertions compare it against literal messages such as "Record Updated Successfully" or "Please Enter Leave Start Date!". The duplication is only in the name. I still need to check whether the two implementations differ in anything beyond their names before I merge them.

I'm settling on `toast()`. It is short, reads naturally next to `assertEquals`, and says what it returns without implying either "last" or "shown". The alternative would be to keep one old name and add the other as an alias. That leaves two spellings alive indefinitely, and new tests would keep picking either one. A clean rename across every caller is cheap because the calls are purely mechanical. Where the helper lives is the real decision. The natural home is wherever `EtrmSession` and `ElmsSession` share code, probably a common base. If they don't share one yet, each base gets the same method under the new name. I'll check the base classes to see which applies.

The semantics must not shift: the helper returns the most recent toast at the time of the call. Several tests depend on that. In `odFormRefusesMissingOrReversedTimes` two validation toasts fire in sequence, and each assertion must see only the newer one. The future-OD date test fires seven messages in a row, ending with "Cancelled". `EtrmAttendanceTest` returns the helper's value from its own private method rather than asserting directly, so that path keeps working unchanged. In the history test, where E006 has no OD requests, the "Error - No Data found." toast appears during `start`. The helper has to pick up a toast raised while the activity launches, not only one raised after a click.

While I'm in `FrmLeaveRequisitionTest` I also drop its private `select(Activity, int, int)` helper, which sets a spinner's selection and then settles. It looks like a general session utility rather than something specific to this class. I need to confirm a shared equivalent with the same signature exists in the base before deleting it, and that nothing in the file still calls it, or the file won't compile.

The callers span `EtrmOdTest`, `EtrmAttendanceTest`, `EtrmAuthorityTest`, `FrmLeaveRequisitionTest` and `LeaveApprovalTest`, and probably more test classes. I'll search the whole test tree for `lastToast(` and `shown(` so none are left behind. Any stale call will fail at compile time, so the compiler is a good net. I should also make sure no other helper or local variable in a session base is already called `toast`, since that would collide or shadow it.

No new test is needed. The existing assertions are the specification, and they must pass unchanged apart from the call name. Each literal message, the screen each flow lands on (`FrmODRequisition`, `FrmTRMLoader`), `form.isFinishing()` in the places where it is asserted, and the stored rows all stay exactly as before. If every suite passes with only the helper renamed, the merge has preserved behaviour.